The login panel doesn't compile against the current SDK code. It imports LayoutChecks from a package that no longer matches where the class lives. It also stores its AccountLoginHandler in a field SdkHolder does not have. Account login needs to build and register its handler with the SDK again.

When the login button is pressed, LoginPanel builds a new AccountLoginHandler and assigns it to SdkHolder.getSdkInstance().loginHandler. It then puts "uname" and "pwd" into a parameter map. SdkHolder now exposes only loggedIn and a LoginService field named loginService, so the loginHandler assignment fails to compile. The LayoutChecks import is also stale. Sibling classes in usercenter and login refer to LayoutChecks under several packages: common, b, config and view. The other classes are all being pointed at com.zaldezo.dialog.LayoutChecks, so I'm doing the same here for consistency.

The smallest fix keeps the assignment as it is and targets loginService. That works only if AccountLoginHandler is a LoginService. I still need to check this, probably on the AccountLoginHandler declaration. A test should confirm that after a login click, SdkHolder's loginService is the same handler instance LoginPanel created. The back-navigation paths in other dialogs now construct LoginPanel, and they should compile cleanly.